The media classes now expose a different API, and the desktop-sharing code (and other callers) no longer fit it. On RemoteMedia, video and audio enabling are now plain assignable properties, and on LocalMedia the supported capture formats come from a getter call. Desktop sharing needs to use this API without changing behaviour: the sender's offer must still be built with receiving off, and the receiver's answer with receiving on.

In DesktopSharing the sender turns off video and audio receiving on remoteMedia through setEnableVideo and setEnableAudio, then calls createOffer with remoteMedia.defaultOfferConstraints(). When an offer arrives, the receiver creates the peer connection, turns both on the same way, and applies the SDP through setOfferSdp. start() passes localMedia.supportedFormats to startCapture. With RemoteMedia now exposing enableVideo and enableAudio as properties, and LocalMedia exposing getSupportedFormats() as a function, these call sites have to follow. I only change the syntax and keep the order exactly as it is. The flags must be assigned before defaultOfferConstraints() is read, or the offer would carry the wrong receive settings. On the receiving side, the safe-call chain on rtc?.remoteMedia? still leaves the assignments as no-ops when rtc is null.

The other callers need the same treatment: RtcPeer's flag setters, the remoteMedia.setStream calls in the room and One2One classes, getSupportedFormats in VideoService and RoomDesktopSharing, getCurrentQuality and getRotatedVideoSize in VideoService, and isReceiveMode() on DesktopSharing itself. That last one probably still needs a look here. A test should pin down that the sender's offer constraints have both receive flags off, and that the receiver's have both on before setOfferSdp runs.